BeautifyPptActivity does not build because its imports point at packages that don't match the project's actual dependencies: the logger, size formatter, activity-result contract and event-bus annotations are pulled from names that don't resolve. It should compile against the real libraries the sibling upload and conversion screens use, and keep receiving "refresh" results and picked files as before.

Right now the activity imports AppLogger from logging, FileSizeFormatter from sizeformat, a ResultContracts class from resultcontract, and Subscribe plus RxTag from eventbus. The project standardises these elsewhere: AppLogger lives in DebugLogs, FileSizeFormatter in formatter, the result contract is androidx's ActivityResultContracts, and the bus annotations are com.hwangjr.rxbus.annotation's Subscribe and Tag. PdfToOther, WordToOther and the PPT upload fragment are being aligned to the same set, so I'll match them rather than add wrapper classes under the old names, which would just keep a second vocabulary alive.

Beyond the imports, two usages must follow. The file picker registered in initData uses ResultContracts.StartForResult; the androidx equivalent is ActivityResultContracts.StartActivityForResult, which keeps the ActivityResult callback signature, so the callback body needn't change. The onRefresh handler's annotation becomes @Subscribe with @Tag("refresh") on EventThread.MAIN_THREAD, keeping the same tag string so results posted after returning from the mini program still reach it. EventThread's own import is outside what I'm touching and probably needs a look to confirm it's the rxbus one. The check is a clean build, then picking a file and returning from the mini program to confirm the refresh event still arrives.